The view binding classes, such as SelectLotteryDialog's binding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife class we build against is probably named DebouncingOnClickListener, so these classes probably don't compile. Until they do, none of the bound click handlers work. They should compile against the real class and keep dropping rapid repeat taps.

Each binding class finds its clickable views with Utils.findRequiredView. It keeps each view in a field so unbind can detach the listener. It then sets an anonymous DebouncingClickListener whose doClick forwards to the target method, here selectImages for view_select_gift and view_select_coupon. Butter Knife's internal debouncing class is probably DebouncingOnClickListener, so both the import and the anonymous subclasses point at a name that likely doesn't resolve. That should still be confirmed against the Butter Knife version in use.

The fix is a rename: change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener, and keep the doClick overrides as they are. I won't write a local debouncer, because the binding classes already rely on Butter Knife's internal one. The same rename is needed in every other binding class, including LotteryViewHolder, MultiSelectView, SettingDetailView and LotteryCountView. Comments that name the old class also need updating, and I should search the project for any remaining uses. A build check is the main test. Beyond that, a quick double tap on a bound view should still reach the target method only once.